The map type that backs our mutable set, the map views and the index-based iterator has a meaningless, unreadable name. Every field, constructor parameter, local variable and cast that refers to it is hard to read, and the iterator's doc comment names it in the same unreadable way. I want the type to have a descriptive name that says it is the builder map behind these collections, with every reference updated to match. Behaviour must not change at all. This matters because anyone reading or reviewing these collection classes currently has to work out what that type is before they can follow the logic.

The set class holds its backing map in a public final field, `hB9augY62Ygx2T6Tu9yeBa8h5Fu`, typed as `ss97geIKiyqlrlMqQ0kz8TqJC`. Its static initializer builds the shared instance `Y19PWWNQSqK9akFvNnpBMtSf6` around the map's own `APEogzVDif6deY2x8` constant. The no-argument constructor creates a fresh map, so those instances never share storage. `iterator()` calls `getClass()` on the backing map to throw NullPointerException early. `remove` calls `UJxApQhGTDhAVccm1OJKOzksr736` first, then looks up the index with `Oq59MTN8lnOoRqZas422GYWswx`, and a negative index means the element is absent. `MapView` and the iterator `IvcrH4DXyUFEFCs7` use the same type for a field, a constructor parameter, locals, and casts of `IPvl1Hg1QP`.

The only problem is that the type name says nothing. I'll rename the type to `BuilderMap` and update every declaration, constructor, local and cast, plus the doc comment in the iterator. I'm leaving the members such as `Oq59MTN8lnOoRqZas422GYWswx`, `syOcoCEpmAcya5ESE` and the static constant untouched for now. Renaming them too would widen the change and make review harder, and a type-only rename is easy to check mechanically. Nothing else about the logic should move.

The risky part is anything that refers to the type by its old name. Likely places are reflection, ProGuard or keep rules, and string-based lookups, so I need to search the whole project for the old identifier. The set class is Serializable and its field type changes, so I also need to check whether serialized forms are stored anywhere. If they are, data written before the rename probably won't deserialize afterwards. Other files beyond these three likely reference the type as well, and all of them have to be updated together or the build breaks.

Tests should confirm that behaviour is unchanged:
- The shared instance wraps the map's empty constant.
- Two instances built with the no-argument constructor don't share storage.
- `remove` of an absent element returns false and leaves the set unchanged.
- `iterator()` throws NullPointerException when the backing map is null.
- The index iterator stops at `syOcoCEpmAcya5ESE`: a cursor below the bound returns that index and advances, and a cursor at the bound throws.